The "My Blogs" fragment for a joined community ride keeps its ride and community data in state shared across all instances. When two of these fragments exist, for example in a pager or on the back stack, the most recent one overwrites the others, so an earlier screen can show or post to the wrong ride or community. Each fragment should keep its own ride detail, community name and community event id. It should also survive being recreated. Two smaller problems need fixing too: item spacing stacks up each time the view is rebuilt, and a failed request leaves the progress dialog on screen with no message.

Right now newInstance writes rideDetail, communityName and communityEventId into static fields before it builds the fragment. Only msg and communityname go into the arguments bundle. The add button and the rest of the fragment read those statics. So every live instance sees whatever the latest newInstance call passed in, as the field comment admits. Statics also break when the system recreates the fragment. A new process starts with null statics, and only the bundle gets restored.

The fix is to make the three fields instance fields and carry every value in the arguments bundle. communityEventId goes in as a plain string. RideDetailData is a model object, and I don't know if it implements Parcelable or Serializable. Gson is already used in onCreateView to parse stored data, so I'll serialize it to JSON with Gson and parse it back there. That avoids touching the model class. I'll read the bundle in onCreateView before anything that uses these fields, right next to the existing Gson parsing that runs before getMyRideImages. I'll guard with a null check on getArguments(). If the arguments are missing, the fields stay null, just as the statics would have. Gson.fromJson returns null for a null string, so a missing key doesn't crash. The "communityname" key already exists, so I'll reuse it and not add a second one.

While I'm in onCreateView, there's the item decoration. The RecyclerView comes from the inflated view, so a fresh view probably starts with none. But this fragment may reuse its view, and then each onCreateView pass would add another GridSpacingItemDecoration and the spacing would grow. Adding it only when getItemDecorationCount() is zero keeps one decoration and costs nothing.

In the request's catch block the exception is printed, but the progress dialog stays up and the user gets no feedback. I'll call hideProgressDialog() and show a short "Request failed" toast using view.getContext(). I still need to check that view is in scope in that callback and that hideProgressDialog is safe to call when no dialog is showing.

For tests: create two instances with different ride details and community ids, and check that each one's add button and image request use its own values after both are created. Recreate a fragment from its saved arguments and confirm rideDetail, communityName and communityEventId come back. Running onCreateView twice on the same RecyclerView should leave exactly one decoration. A forced exception in the request path should dismiss the dialog and show the toast.